The HCS666FRF_XStyleFragment imports ClickBinder, BitmapTarget, StylePresenter2, BitmapUtils, Logger, StringKey and Strings from packages that no longer hold those classes. That breaks the build. It should import them from their current packages, consistent with the other style fragments.

This style fragment still imports ClickBinder from click, BitmapTarget from imageload, StylePresenter2 from mvp, and BitmapUtils, Logger, StringKey and Strings all from utils. The shared helpers have moved. ClickBinder is now under app.ui and BitmapTarget under app.image. StylePresenter2 is under presenter. BitmapUtils and Logger are under app.text, StringKey under text, and Strings under i18n. The other style fragments are being pointed at those same locations, so until this file follows, the package does not compile. I am only changing imports. Nothing in the class body should need to change, and its uses of ClickBinder.bind, Strings.StringResolver and the presenter stay as they are.

Two sibling fragments also rename the b2 override to onKeyDown, and one renames e2 calls to popBackStack. I need to check whether this class overrides any renamed member, but that is outside this block. The imports of span.DigitSpan, product.ProductCodes, contract.StyleView and org.greenrobot.eventbus.Subscribe stay. I should still confirm span.DigitSpan resolves, because another file moved its span classes. No behaviour test applies here. The real check is that the module compiles cleanly with no unresolved references.